The canvas code is hard to follow because many names say nothing true about what they hold. The scorecard screen is called the game-over screen. The screen shown while the online scorecard loads is called a splash. The country picker screen and its field have unclear names. The field that runs play is called an intro screen. The sound routines have generic names such as prepare, load, begin and clear, and the sound on/off entry is named as if it started a game. I want every one of these to be named for what it does, with no change in behaviour.

The canvas is a state machine keyed on integer constants. Its names have drifted from what they mean. GameOverScreen (-4) is the state that draws the scoreboard once scoreboard.ready turns true. LovelySplash (12) is the waiting state entered when star is pressed in the menu, and it draws loading text until that scoreboard arrives. ShowHFScreen (10) paints and forwards keys to a CountryPicker held in a field called hud. The field introScreen is the TransitionScreen that paints, ticks and handles keys during GameScreen. A reader cannot tell any of this from the names. I plan to rename them to ScorecardScreen, ScoreWaitScreen, CountryScreen, countryPicker and playScreen. The numeric values stay exactly as they are, so every transition compares the same integers as before.

The sound code has the same problem. In the loading branch the canvas calls gameData.prepare(), sets introFlag to 1, and then calls load(), begin() and reset(). Those calls create the tone player, switch sound on, load the tune, start it and rewind it. The menu calls clear() to stop sound and startGame() to flip the sound flag and relabel the menu entry. I will rename these to createPlayer, soundFlag, loadTune, playTune, rewindTune, stopSound and toggleSound. I keep the call order in the loading branch unchanged, because playTune only starts the player when the flag is 1. Setting the flag after creating the player and before playing still matters.

showHelp has a subtle readability trap. Its first parameter is also called state, which shadows the field. The outer switch uses this.state, and the inner switch uses the bare parameter, so one name means two different things a few lines apart. Calling the parameter menuState removes that confusion. The third parameter, y, is passed only as the second argument of panel.showText alongside the help text, which suggests it is a length and not a coordinate. I will call it lineLength. The help strings themselves stay untouched.

Renaming is the right fix here, not adding comments beside the old names. Comments would leave every switch case and every assignment in the menu still reading as "game over" or "splash", and that misleads the next reader. A pure rename also keeps the risk low, because the compiler catches any reference I miss. A real remapping of states would risk breaking transitions.

Other code has to move in step. The menu class sets and nulls the hud field, switches to LovelySplash and ShowHFScreen, and calls clear() and startGame(), so all of those references must follow. GameConfig needs its methods and introFlag renamed in their declarations and uses, including soundLabel and onMatch. I am also taking the chance to rename attackEnabled to canBuy in the build overlay, because it is set from value >= price. On the midlet, playerTag becomes playerEmail, since it is filled from the email field, and playerExtra becomes playerCountry. The static final int constants are inlined by the compiler into other classes, so a clean rebuild is wise.

The score tests refer to LovelySplash, GameOverScreen, ShowHFScreen and playerExtra. They need the new names with the same expectations. The same flows should still hold: star leads to the waiting state and then the scorecard, the country picker sets Belgium or Zambia, and only one LoaderThread runs while waiting. If those pass unchanged apart from the names, that pins down that the rename altered no behaviour.